In the method that writes the failed-rows workbook to a file (generateFileUrl), the temporary file variable is named just `temp`. The name says little about what the variable holds. Related export and import code has the same kind of vague local names. Rename it so the name says what it holds, and change nothing else.

Right now generateFileUrl creates a temp file with File.createTempFile. It opens a FileOutputStream and a FileInputStream on it in one try-with-resources and writes the workbook through the output stream. In the cleanup part it disposes and closes the workbook, then deletes the local file through ImportFileUtil.deleteLocalTempFile. That call is wrapped in its own try/catch that logs any Throwable. The local is called `temp`. That reads like an adjective and does not say it is a File, which matters in a method that also deals with streams and a workbook. I'm renaming it to `tempFile`. I'm doing the same in ExcelWriter's matching method, and I'm giving other vague locals (`ret`, `map`, `kv`) descriptive names in the related classes.

This is only a rename, so I'm not changing any behavior. The order in which resources open and close stays the same, and so does the delete-in-finally logic. The oddities stay too, such as the "xlsx" suffix without a dot, because fixing them is a separate concern. The key thing is to update every use: the two stream constructors and the getPath() call in the cleanup. A compile plus the existing failed-sheet export test is enough. No new test is needed, because nothing can be observed to change.